Several game methods have names that hide what they do. The orientation layout shares its name with the menu-screen switch, and piece setup helpers are called "code" and "clone state". This makes the rules code and its tests hard to read. Each should be named for its job, with behaviour unchanged.

The comment on the orient helper says setScreen(short) lays out the corner, spawn cell and board origin for each orientation. The canvas also calls setScreen((byte)6, (byte)1, currentTime) to move between screens, so one name covers two unrelated jobs. The spawn helper sets the piece with PieceState.setCode(p, (byte) 3). It then reflectively calls applyVariant, positionPiece and cloneState. setCode really picks the shape. cloneState probably fills in the piece's cells rather than copying anything. I am renaming these to setOrientation, setShape and updatePieceCells as part of a wider naming pass.

The test reaches private methods through call(), which looks them up by string and throws NoSuchMethodException if the name is missing. The compiler will not catch a stale name, so the strings and the doc comment must change together with the methods. Behaviour stays the same. The existing assertions should pass as they are, with spawn still building, positioning and queuing the piece.